The task runner that dispatches MQTT results and loads other houses' stations still targets the old alarm-manager, result-dispatcher and station-mode handler classes. The project now uses a shared base class for per-topic MQTT handlers and a reworked alarm monitor with different field and method names, so this file no longer fits the rest of the code. Bring the runner in line with the current classes while keeping what it does: per-listener filtering and error isolation when dispatching, and the subscription flow for houses that are not selected, including the station-mode topic.

Today the dispatch task casts its target to ResultDispatcher, reads a typed `listeners` list, filters each entry with `shouldNotify` and calls `onResult` inside its own try/catch. The house-loading task casts to HouseAlarmManager and fills `unselectedHouses` and `houseStations`. It then posts DispatchRunnable type 3 to `handler`. The subscribe task builds params through `createSubscribeParams` and `createPushListenerParams` and hangs StationModeAlarmHandler on the SBS10 station-mode topic. All of these names have been replaced elsewhere. The handler base is now BaseMqttHandler, with `pushListenerList` and `acceptsListener`. The manager is AlarmMonitor, with `houseTopicList`, `houseTopicMap`, `mainHandler`, `createTopic` and `createListener`. The station-mode handler is now CancelAlarmTopicHandler. So I have to retarget this file.

The dispatch path needs the most care. BaseMqttHandler keeps `pushListenerList` as a raw List, so entries come back as Any?. The old loop relied on a typed list and a null check. I'll copy into an `ArrayList<Any?>` and only pass entries that are `app.callback.ResultCallback` to `acceptsListener`. That one type check drops nulls as well as any foreign objects. After that I need an unchecked cast to `ResultCallback<Any?>` to call `onResult`, and I'll suppress the warning right there. The comment that names the filter has to say `acceptsListener` now.

BaseMqttHandler already has `notifyListeners`, and calling it looks tempting. But it has no per-listener try/catch, so one throwing callback would stop the rest. The runner promises that each listener's failure is contained. So I keep the local loop and only change the types and the filter call. Iterating over a copy stays the same, so listeners can still add or remove themselves during dispatch.

The house-loading logic is unchanged apart from names. Houses whose selectStatus is not 1 and that have a non-empty station list are added to `houseTopicList` only if they are not already there. Their entry in `houseTopicMap` is simply overwritten. The emptiness check on `houseTopicList` still covers houses kept from earlier runs. Type 3 is posted to `mainHandler` only when the list is non-empty. The subscribe task reads the map through the same renamed field. For WiFi-carbon, SBS50, SBS10 SOS, safeAlarm, security-plan and station-mode topics, it pairs `createTopic` with `createListener` on the same topic and house. The callbacks passed in (WifiOrRfAlarmListCallback, SosAlarmReportHandler, SafeAlarmEventDispatcher.INSTANCE, SecurityPlanUpdateHandler) keep their arguments. The only handler swapped is the station-mode one.

The imports have to follow. AlarmMonitor replaces HouseAlarmManager, CancelAlarmTopicHandler replaces StationModeAlarmHandler, and BaseMqttHandler replaces ResultDispatcher. The `app.mvp.ResultCallback` import remains, so I'll fully qualify `app.callback.ResultCallback` in the loop to avoid a name clash. I should still check that AlarmMonitor really exposes `houseTopicList` as a mutable list and `houseTopicMap` as a mutable map keyed by house id. I should also check that every callback type passed to `addPushListener` matches its new signature.

A test should pin down dispatch with a list holding a null, a non-callback object, a callback that `acceptsListener` rejects, one that throws, and one that accepts. Only the last should receive the result, and the throwing one must not block it. For loading, repeated runs must not duplicate a house, the map must hold the latest stations, and nothing must be posted when no unselected house has stations. For subscribing, the SBS10 station-mode topic must get CancelAlarmTopicHandler, and other categories must skip that topic.